The app browser screen's binding types its web view field as the app-specific AppBrowserWebView, and other screens' bindings type theirs as CustomWebView. Code that uses these bindings is tied to the custom subclasses. The web view fields should be typed as the platform android.webkit.WebView so callers depend only on the standard class. The custom classes then stop being a hard dependency.

AppBrowserActivityBinding now imports AppBrowserWebView and declares appBrowserWebview with that type. In the constructor it casts bindings[6] to that type. The sibling bindings (MainCategory, OrderDetailDialog, ShippingSearchActivity, MainShoppingLive, MainBottomTabWebview, CategoryResultActivity, WebviewDetailActivity) do the same with CustomWebView. Because the field type is the subclass, every consumer is coupled to it. Any layout inflating a different WebView would also fail the cast. I am switching the field and the cast to the fully qualified android.webkit.WebView and dropping the AppBrowserWebView import. I am keeping everything else in the class as it is: the other views, their binding indices and their order.

These bindings follow the layout XML, so the layouts probably need to declare a plain WebView as well. Any code that calls subclass-only methods on appBrowserWebview needs a look, because those calls will no longer compile without a cast. That code may have to move into helpers that set up a standard WebView. A test should inflate the layout and check that appBrowserWebview is a non-null WebView and that the cast does not throw.